When a player drags fast across the board, the selected path can pick up a cell that is not a neighbour of its current end. That leaves a broken, non-contiguous route. Targets that are not adjacent to the path's tail should be ignored.

Right now the move handler checks isKnightMove between the destination node and selectedCell. If they are neighbours, it cuts every path at the destination cell, the selected path included. Then it calls paths[selectedColumn].append unconditionally, so a non-adjacent cell is still tacked onto the selected path. A fast drag that skips cells therefore produces a jump in the path.

The smallest fix is an else branch that returns early, so neither the append nor the completion check that follows runs for a far target. I could try interpolating intermediate cells, but that means choosing a route, and dropping the event is simpler. The next in-range cell still extends the path normally. The existing test should add a far jump, for example {3,1}, in the middle of a drag. It should then confirm that the path still cuts red and ends with the same segment counts as before.